Each time a discounted course row is bound or rebound, a fresh countdown timer starts, and nothing stops it. Scrolled lists pile up timers that keep ticking after the row shows another course or the screen is gone. Each row should run one live countdown, and that countdown should end with the screen.

Right now the adapter's convert calls new CountDownUtils().start(endTimestamp, callback) whenever the discount isn't "0" and the end timestamp isn't 0. The tag on tv_buy_or_date stops stale callbacks from writing into a reused row. But each timer still runs to its end, keeps the helper and item alive, and outlives FeaturedCourseActivity. So I want the countdown tied to the row's view and to the activity's lifecycle. I'll get it through a CountDownUtils.of(view, lifecycleOwner) factory near the top of the bind. That way a rebind cancels whatever that view was running, and destroying the activity cancels all of them.

I call of() before the discount branch. That means even a row that falls into the no-discount path, or has a zero timestamp, stops its old timer. I keep the tag check, because a callback that is already queued could still fire. The other adapters need the same change: EarnRecordedFragment, TeacherLiveFragment, TeacherCourseFragment, LearnResultActivity and HomeSearchAdapter. HomeSearchAdapter casts mContext to LifecycleOwner, and I still need to check that its context really is one. A test should rebind one view twice and assert that only the second callback ticks, and that no ticks happen after destroy.